The garrison history bottom sheet no longer builds against the current field-display view and AppState APIs. It should build again and keep showing the same dispatch details, with the occurrence-number label still taken from the configured BO name.

Today bindInfo in GarrisonHistoryBottomSheetFragment fills each field view with setValue(...). It sets the occurrence-number label with setTitle(AppState.configuration.boName). These calls probably fail now because of two API changes. The field view seems to expose value and title as Kotlin properties, and Kotlin callers cannot call a property's accessors as functions. AppState seems to offer a static getConfiguration() rather than a configuration property, and Kotlin does not treat a static getter as a property. I could add setValue/setTitle wrappers back onto the view. That would probably clash on the JVM with the property accessors, so I'd rather update the callers to plain assignment and getConfiguration().

Each DTO field is still passed through unchanged, including nulls. The title still comes from configuration, not from the history entry. GarrisonHistoryInfoFragment needs the same update, plus getDispatch() and the renamed FinalMileageAndObsDto arguments. A test should check that every field shows its DTO value and that the title matches boName.